When the phone-link box is plugged in over USB while the app is already running, nothing happens and the box never connects. A box attached at runtime should start the USB link on its own, just as one present at launch does, without the user having to restart the app.

When an accessory is attached while MainActivity is already running, Android delivers the USB_ACCESSORY_ATTACHED intent to that activity, not to a broadcast receiver. MainActivity has no onNewIntent override, so the intent arrives and is ignored, and the USB link is never opened. The fix that fits is to override onNewIntent, check that the action is UsbManager.ACTION_USB_ACCESSORY_ATTACHED, and ask the service to open the link through the existing LocalBinder's startAOA. Registering a separate receiver would not help, because the system routes this intent to the activity.

The binder comes from AppBiz.getInstance().getBinder(). It can still be null if the service is not bound yet, so I skip the call in that case and must not throw. Other actions must do nothing. A Robolectric test should drive MainActivity through an ActivityController, deliver an attached-accessory intent with the service bound, and assert that the link opens.